On the company-info screen, the camera flow starts taking a photo as soon as the first requested permission comes back granted. If the user allows that one but denies another permission in the same request, the app still tries to use the camera, and that can fail. The photo should be taken only when every permission asked for is granted; otherwise the user should get the existing "please grant permission" prompt. Separately, the submit timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

In onRequestPermissionsResult, the branch for MY_PERMISSIONS_REQUEST_CALL_PHONE checks only grantResults[0] before calling takePhoto(). That request probably asks for more than one permission, so a partial grant slips through. I'll replace the single-index check with Utils.allGranted(grantResults), which already exists in the project. Reusing it is better than writing a loop inline here. I need to confirm how it handles an empty array, which Android delivers when the request is interrupted. It should report not granted there, and that would also remove the current index-out-of-bounds risk. The gallery branch keeps its first-result check, and the comment needs updating to say so.

The activity also has a submit_timer that nothing cancels. I'll add an onDestroy override that calls submit_timer.cancel() before super.onDestroy(). I still need to confirm submit_timer is always initialised by then, or the cancel call would throw. A test should cover three cases for the camera request: all results granted leads to takePhoto, a mixed result shows the toast, and an empty array does not crash.